The shared multi-case callback in the home package is named `DispatchLambda`. That name is too generic, and it does not match the app-prefixed naming of the sibling dispatcher `AppMultiSourceLambda`. The class should be renamed consistently across every caller so the project keeps compiling and behaves exactly as before.

Right now `WelcomeFragment` imports `home.DispatchLambda`. It builds one with `this` and case 7, wraps it in a `FunctionObserver`, and observes `resultEvent`, which routes a finished sign-in on to onboarding or home. The same class is built elsewhere with other case numbers: 8 for a job-completion hook in `MainActivity`, 5 for tutorial row clicks, 2 for the time-range adapter, 9 for the recording callback in `SilenceManager`, and 4 for the Bluetooth dialog. The problem is only the name, because a bare `DispatchLambda` sits awkwardly beside `AppMultiSourceLambda`.

I am doing a plain rename, not splitting the class by case. Splitting would touch every case body and risk changing behaviour. A rename keeps every constructor call and case number as it is. What has to change is every import and every construction site, plus typed parameters such as the `TutorialViewHolder` constructor. Both Java and Kotlin callers are affected. A search for leftover references still needs doing, since a missed one breaks the build. Testing mostly means the project compiles. A check that the welcome screen's sign-in result still reaches case 7 would also be worth adding.